The grid checkboxes in the applet's item listener compare the state change against a bare 2, with a comment explaining that 2 means deselected. That magic number hides intent and depends on a remembered constant value. The check should read as "deselected" directly, with no change in behaviour.

In itemStateChanged, when the source is inputXgridon or inputYgridon, the handler sets jta.p1.xgridon or ygridon to 0 if getStateChange() equals the literal 2, and otherwise to 1. Only the X branch carries a comment saying that 2 is ItemEvent.DESELECTED; the Y branch has the same bare number with no explanation. The logic is correct, but a reader has to trust the comment or look up the constant. So I compare against ItemEvent.DESELECTED by name in both branches and shorten the comment to what it should say: an unticked box turns that grid off.

ItemEvent.DESELECTED has the value 2, so behaviour stays identical. I keep the existing if/else shape rather than switching to a test on SELECTED, so nothing else shifts. Any ItemEvent import or qualification still needs a look. A test could fire select and deselect events on each checkbox and confirm that xgridon and ygridon flip between 1 and 0.